If a user leaves the splash screen early, for example by pressing back before the six-second delay runs out, the consent screen still opens afterwards. The logo's pulse also keeps rescheduling itself after the splash is gone. Leaving the splash should open nothing, and its pending steps and pulse should stop when it is destroyed.

Right now startAnimations creates a local Handler on the main looper and posts every timeline step to it as an offset from that call. The step at SPLASH_DELAY that opens the consent screen is one of those posts. startPulseAnimation makes a fresh Handler each time and posts itself again 1200 ms later, so it never ends. No onDestroy removes any of this. The posted lambdas are probably what keeps running after the user leaves and still launches the consent screen.

I'll make one Handler a field, use it for both the timeline and the pulse, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending post with no per-runnable bookkeeping. This is simpler than keeping a cancelled flag that each step would have to check. The tests should check two things. After a normal six-second run and destroy, idling two more seconds leaves nothing scheduled on the main looper. And pressing back at three seconds, then destroying and idling ten seconds, starts no activity.